The scroll menus' method for dropping the highlighted item is named clearFocus, so it replaces Android's own View.clearFocus. Framework calls then reset our item index and never clear real input focus. Give the item-reset its own distinct name.

Both S3dHorizontalScrollView and S3dScrollView declare a public clearFocus() that only sets focusIndex to -1. Because these classes extend HorizontalScrollView and ScrollView, that method overrides View.clearFocus(). Whenever Android clears focus on one of these views, it runs our index reset instead of the framework logic, which is never reached. The reverse also happens: a caller who means "forget the highlighted item" ends up calling a method with framework meaning. Renaming to clearFocusItem() separates the two and matches the existing setFocusItem() naming. Calling super inside the override would keep the name but still mix two unrelated meanings.

Every internal caller has to move to the new name. That means setAdapter in both classes and the reset path that deselects children before scrollTo(0, 0). PasterEditorView currently calls resetFocus() after setAdapter; it should call clearFocusItem() so the reset is explicit before setFocusItem restores the selection. Other callers of the old name probably need a search. A test should check that clearFocus() on these views no longer changes focusIndex, and that clearFocusItem() does.